The FileUtil helpers for bitmaps and URIs are changing so that they are called as extension functions on the value, not as static-style utility calls. As things stand, the face-capture screen in the KYC flow still uses the old call form and will not build. It should compile again and keep working as before: crop and resize the selfie, turn it into a temporary URI, and hand it back under "FACE".

The face screen works in two steps. It scales the captured image by calling FileUtil.toBitmap(uri, requireContext()) inside an async on Dispatchers.Default. It also turns the cropped, resized selfie into a Uri with FileUtil.bitmapToUri(it, requireContext()) before passing it up through setFragmentResult("FACE", ...) as "tempImageUri". FileUtil is probably being reshaped so that these become receiver-style helpers, because the other KYC fragments are moving to uri.asMultipart(...) with a member import. So I'll import FileUtil.bitmapToUri and FileUtil.toBitmap and call them as it.bitmapToUri(requireContext()) and uri.toBitmap(requireContext()). FileUtil.resizeSelfie stays an ordinary call, so the FileUtil import stays too.

The behaviour should not change. The null chain still ends in .run, so a failed crop still sends the string "null" as tempImageUri, the same as today. I am not fixing that here. I still need to check that the extension signatures in FileUtil take the context as the only argument and return the same nullable types as before. A quick manual run of the face step, checking that the notice screen receives a usable URI, is the main thing to confirm.